The analytics tracking code refers to types through an `analytics` package (`AnalyticsClient`, `EventBuilder`, `ScreenViewBuilder`, `Tracker`) instead of the Google Analytics classes it actually uses. It should resolve against the real Google Analytics library, so builds link correctly and the code is clear about its dependency.

The handler takes a "configureGA" call, reads the "gaID" argument, and then replaces `MainActivity.gaTracker` with a new tracker built through `zzbx.zzg(activity).zzc().newTracker(gaId)`. As the existing comment says, every other branch sends through that static tracker. Before that it reads a `marker` constant from `AnalyticsClient`. The builder and tracker types come from a bare `analytics` package instead of `com.google.android.gms.analytics`. That mismatch is the problem. I am pointing the imports at `GoogleAnalytics`, `HitBuilders.EventBuilder`, `HitBuilders.ScreenViewBuilder` and `Tracker` in the Play Services package, and reading `marker` from `GoogleAnalytics`.

I am not adding a wrapper, because the types line up one to one and the call sites stay the same. `MainActivity` declares the static tracker, and another file imports `EventBuilder`, so both need the same import fix. Otherwise `gaTracker`'s type would not match. The `zzbx` chain is unclear, and I leave it as it is. A build check should confirm everything compiles, and a test should pin that `configureGA` still sets `MainActivity.gaTracker`.